The binding classes in com.draraZo.databinding each extend ViewDataBinding directly. That ties every one of them to that class and to its argument order. They should all extend a single shared base class owned by the package, so common behaviour and the constructor shape can be managed in one place.

Today FragmentBlogBinding extends ViewDataBinding and calls super(0, _root, null), which passes a zero field count, the root view and a null binding component. Its many siblings do the same, either with that literal pattern or by forwarding (int, View, Object) unchanged. Pointing all of them at a shared BaseDataBinding lets the package own the parent type. That base takes its arguments as (Object, View, int), so this super call flips to super(null, _root, 0). The values stay the same; only their order changes. I also update the comment above the call so it still describes the arguments correctly.

The classes that re-expose the parameters, such as DialogPlaceOfBirthBinding and ActivityPaymentBinding, get their constructor signatures reordered too. That means any subclass or call site that constructs them needs updating, probably the Impl classes, and I still need to check those. The import of ViewDataBinding goes away. A test should confirm that the root view and the final view fields are still assigned after construction.